The watch-settings helpers in BleActions have names and doc titles that don't match what they send. The method used for call reminders is documented as screen keep-alive, the one for height as heart rate, weight as kilometres, gender as remote photo, and so on. Anyone reading the sync task or the settings screens gets misled. Each helper should be named and documented for the setting it actually changes, with the same behaviour on the wire.

Right now the sync task in WatchSyncTask sends the incoming-call flag through sendAcc and the hourly reminder through sendAp. It sends height, weight, gender and step size through sendUh, sendUw, sendUs and sendUp. The callers' own comments (来电提醒, 整点提醒, 身高, 体重, 性别男, 步长) tell the truth, but the BleActions titles and parameter names (statLight, pulseValue, kmNower, statue, status) describe unrelated features. I want to rename each method after what it sets: setCallRemind, setHourRemind, setHeight, setWeight, setGender, setStepSize. I'll also fix the titles and parameter names. The command codes, values and OK strings stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names callable. Every caller has to move instead: this sync task, PersonalRemindActivity, the test button in WeiboActivity and WatchCommandsTest. Any other call sites still need a search.

While I'm here, the gender call passes a redundant `? true : false`, and I'll drop it. The meaning of setGender(true) has to stay male, which sends USE. The existing command test should keep asserting that each renamed call still gets a TRUE reply, so it still checks that the commands work the same.